In JxtTwoActivity, the code that builds the family tree views carries several throwaway local variables that only duplicate values already in scope: one copies the child entry, one copies the spouse list, and one re-reads the current spouse from the list. They make the click handling and spouse-line drawing harder to read and invite the copies drifting apart from the originals. I want this code simplified to use the existing variables directly. The tree must draw and respond to taps exactly as it does now.

In the loop that lays out a spouse's children, the code copies `son` into `sonRef` and `mates` into `finalMates` just before attaching an anonymous `View.OnClickListener`. Inside the listener, a single tap builds a menu whose first entry depends on `sonRef.isExist()` ("去世" or "在世"), then adds "社保", "医保" and "删除" and calls `initPopuptWindow(sonRef, list, 12, finalMates.get(finalI))`. A double tap calls `isDouble(sonRef)`. In the spouse-line code further down, `xx = mates.get(i)` is used for the empty-children check and passed to `selectionLine`, while the same block already uses `mate` for `getMateParent()`.

The aliases look like leftovers from when captured locals had to be declared final. Anonymous classes can capture effectively final variables, so I can use `son` and `mates` directly. I need to confirm that neither is reassigned anywhere in its scope, or the capture won't compile. That is also why I'm not declaring the originals `final`. For `xx`, I'm assuming `mate` refers to the same element as `mates.get(i)` in that loop, and I need to check that before swapping it. If they ever differ, the empty check and `selectionLine` would silently switch to a different spouse.

Behaviour should not change. A manual check should cover three things: a single tap on a child shows the popup with the right alive or deceased label, a double tap still triggers `isDouble`, and a spouse with no sons still gets the slash at the right end of the line for status 1 or 2.